Barcode scanning across the app goes through the in-house scanner.ScanIntegrator and app.scanner.ScanLauncher wrappers. We want every scan entry point, including the search screen's scan-to-search, to use ZXing's Android integration classes directly. That way one scanning API is left to maintain, and results are parsed the same way everywhere.

Today, when the search filter activity gets an activity result that is not its reset case, it passes the result code and intent to ScanIntegrator.parseActivityResult. It then feeds any non-empty getContents() into searchView.setQuery with submit set to true. The other scan sites follow the same pattern: ScanActivity, SearchFilterClickListener, AppUtils.getScanText and the showcase result callback. ZXing's IntentIntegrator and IntentResult cover both launching and parsing. I am moving all of these sites to those classes together rather than keeping a thin adapter, so no code path still depends on the wrappers.

In this file, only the import and the parse call change. The result type becomes IntentResult, and the empty-contents check stays as it is. One thing still needs a look: this code calls getContents() on the parsed result with no null check on the result itself, so I should confirm whether IntentIntegrator.parseActivityResult can return null here. A test should check that a scanned string ends up as the submitted query, and that a cancelled or empty scan leaves the query untouched.